The gift page inside a user's personal homepage cannot tell which user's gifts to show. Nothing ever supplies it the loaded profile, so it has no user to work from. Once the profile details load, the gift page should receive them and show that user's gifts.

Right now `showUserDetail` in PersonalHomepageActivity takes the loaded `UserDetail` and only drives the activity's own UI, such as the room entry and its `getIsFollowInRoom()` check. `UserDetailHolder` has a `detail` field that nothing ever assigns, so any reader of it only ever gets null. The gift fragment, probably `PersonGiftPageUserInfoFragment`, has no way to learn the user's details. I'll give the holder a constructor that takes the detail. At the very start of `showUserDetail`, I'll post a new holder over the EventBus that the activity already uses. Posting first means the gift page gets the data even if the later room-entry logic returns early.

I'm using an event rather than a direct call on the fragment because the fragment lives inside a pager and may not exist yet. That also points to an edge case: a plain post is lost if the subscriber registers later. The subscriber side is in other files and still needs a look, since it may need a sticky event or need to be registered before the detail arrives. A test should check that a `UserDetailHolder` carrying the same `UserDetail` reaches a registered subscriber once `showUserDetail` runs.